When an item's details open and the presenter has no cached menu category, the order flow still has to load that category. The name MenuItemSelectAction now belongs to the menu screen's item-tap action, which takes a view model, item and category. The category load here must keep working.

Right now, when `presenter.menuCategory` is null, `OrderSubmitter` calls `presenter.launchSilently` with `coroutines.MenuItemSelectAction`. It passes the presenter, `menuCategoryId`, `conceptId`, null and kind 2. The name `MenuItemSelectAction` now means something else: a class in the `actions` package that handles a tapped menu-screen item. Its constructor takes a `MenuViewModel`, the `MenuItem` and a `MenuCategory`, then runs an add-to-cart check. Keeping the old reference would make this category load read like an item-tap action and could collide with the new one. I am pointing it at the cart-side `MenuCategoryLoader` instead, which is what this step does.

The loader receives the `item` rather than `menuCategoryId`. Probably it reads the category id from the item. I still need to check that, and check that `item` is never null at this point. The presenter, `conceptId`, the null argument and kind 2 stay the same. The null-check guard and the size selection that follows also stay the same. The old `coroutines` import goes, and any other callers of that class still need a look. A test should pin down two things. With no cached category, exactly one silent launch happens, for this item and concept. With a cached category, nothing launches.